After the activity is recreated (for example on rotation or after process death), the host rank list pager's fragment list holds fresh instances that never get attached, while the visible pages are restored ones. Calls through the list then reach the wrong, detached fragments. The list should track the fragments actually on screen.

Right now HostRankListPagerAdapter keeps a fragmentList and getItem just hands back fragmentList.get(position), or null when the list is empty. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a config change or process restore, the manager already holds the old fragments, so getItem is skipped and the newly built instances in fragmentList are never added. Anything reaching pages through fragmentList probably touches fragments with no view.

I'll override instantiateItem, call super so the framework resolves the real fragment (restored or newly created), and if it is a BaseListFragment, write it back into fragmentList at that position. This fixes things where the framework decides, rather than trying to look up tags in the FragmentManager by hand, since those tags are an internal format. I still need to check that fragmentList holds at least position+1 entries when instantiateItem runs, because set would throw otherwise. A test should recreate the activity and confirm that fragmentList.get(i) is the attached fragment.